Several places in the code cast a value to the type it already has. The most common case is wrapping `Math.floorMod` results in `(int)` when the call already returns an int. These casts produce redundant-cast warnings and make readers think a narrowing happens when it does not. Remove them so that behaviour stays exactly the same.

In `PeopleSpawner`, both `pick(long)` and the resident selection wrap `Math.floorMod(Math.round(...), n)` in `(int)`. The divisor is `CITY.length` or the literal 1000, so it is an int. If `Math.round` gives a long here, the `floorMod(long, int)` overload returns an int. If it gives an int, the int overload does. Either way the cast narrows nothing. The same pattern appears elsewhere, and similar redundant `(float)` casts occur around expressions that are already float. This is a cleanup, not a bug fix. I want to take out only the casts that change nothing, rather than rewrite the expressions or add helpers.

Before dropping each cast, I check that its operand already has the target type. The index stays in [0, CITY.length) and the pick value stays in 0..999, because floorMod gives a non-negative result for a positive divisor even when the hash is negative. A test should confirm that `pick` returns the same tribe for a fixed set of seeds, including negative ones. It should also confirm that resident selection gives the same tribe and stock for the same seed and column as it does now.